The app still builds and stores its vendor and API addresses, including uploaded baby avatar paths, with plain http. Those addresses should use https instead, so the avatar path saved on the server is an https address, and the tests should expect that.

Today the avatar test in ContentJobsTest hands a 150×150 bitmap back through receiveResult. It waits until the fake server's baby record for 13903100701 contains "/avatar/", then asserts that headiconpath begins with the http vendor prefix. Once the app's base addresses move to https, that path is probably built from an https base. The server would then hold an https headiconpath, and this assertion would fail even though the upload still works. The idleUntil condition only checks for "/avatar/", so it needs no edit. The check that index_head_iv ends up showing a BitmapDrawable should also hold.

The fix is to expect the https prefix. I don't want to loosen the check to ignore the scheme, because the scheme is exactly what this test should pin down. The same expectation shows up in MyJobsTest and AccountJobsTest, for avatar paths, image URLs and the registerprotocol request, so those move to https at the same time. The refused-connection login URL in AccountJobsTest changes too. The app code that builds these URLs, and the fake server's routing, still need a look.